In the R1C backup preparer, a refresh request does the opposite of what the caller asks. A forced refresh reuses a recent cached storage result, and a normal prepare goes to the router. Also, code that runs on a successful query sees stale storage info and router id, so isValid() is still false there. Refresh should actually refresh, and state should be current when success callbacks run.

The prepare path calls refreshStorageInfo and passes `refresh` straight through as its useCache argument. That means refresh == true allows a recent cached result, and refresh == false forces a new query, which is backwards. I'll pass `!refresh` so that a requested refresh skips the cache. I'll also update the comment to say the flag is inverted. Other callers of refreshStorageInfo probably pass useCache correctly already, but I still need to check them.

The second problem is ordering inside the success branch of refreshStorageInfo. It sets lastQueryTime and lastError, then calls handler.onSuccess, and only after that assigns storageInfo and routerId. So inside any handler, isValid() reflects the previous state. The prepare handler works around this by assigning storageInfo itself. I'll move the two assignments in front of the handler call. The log line after the handler still reads the fresh routerId. I'll keep the assignment in the prepare handler because it is harmless, and reword its comment.

Tests should check that prepare with refresh true issues a real query even when a fresh cached result exists. They should also check that, inside onSuccess, storageInfo and routerId already hold the new values and isValid() reports true.